Login crashes when the server's user response has `"gender": null` or `"maritalStatus": null`, or sends those values in a non-Integer form such as a numeric string. A null or missing value should just leave the field empty. Any numeric value should be accepted, so logging in never fails because of these optional profile fields.

Right now the login handler casts `response.opt("gender")` and `response.opt("maritalStatus")` straight to `Integer`. The comment covers a missing key, where `opt` returns plain null, and notes that a present non-integer value makes the cast throw. For an explicit JSON null, though, the parsed value is probably the `JSONObject.NULL` sentinel rather than null. That cast throws a ClassCastException. So does a numeric string like "1" or a value that parses as something other than an Integer. Either way the whole user setup fails.

I'll check `response.isNull(key)` first, since it is true for both an absent key and JSON null. In that case I pass null to `setGender` and `setMarital_status`. Otherwise I use `optInt(key)`, which converts numbers and numeric strings. One edge case: a present but non-numeric string now becomes 0 instead of an exception. I accept that over crashing the login. Tests should cover a missing key, an explicit null, an integer, and a numeric string for both fields, and check that none of them throws.